The image preview pager adapter still casts the results of findViewById to ZoomImageView and ProgressBar. These casts are redundant noise now that the lookup is generic. Other screens in the app are getting the same cleanup, and this adapter should read the same way, with no change in behaviour.

In instantiateItem, the adapter inflates row_image_preview without attaching it to the container. It then looks up imgBanner and probr on the inflated view and casts each result explicitly. Next it makes the spinner visible and hands the image URL to Picasso with a callback. findViewById infers its return type from the assignment target, so these casts add nothing. I'm dropping them to match the tidy-up going on elsewhere, such as the CustomTabLayout lookup in MatchDetailsActivity.

The alternative, keeping the casts for explicitness, only adds clutter, and a wrong type would still fail at the same point either way. Nothing else in the method changes. The inflate call, the single addView, the visibility handling and both Picasso callbacks that hide the spinner stay as they are. There is no new behaviour to test. A build plus a quick swipe through the preview pager should confirm that images load and the progress bar hides in both the success and error paths.